The backup tests for the Account product assume backups are zipped: they turn zip backup on and expect a Data_…zip with a Data_….gbak entry inside. In the demo the zip option is locked, so the backup is written as the database file itself. Both the local backup test and the Google Drive backup test no longer match what the app does. The tests should check the backup the demo actually produces: a Data_ file ending in .gbak that is a real SQLite database. The Drive copy should be the same size as that file.

At present both tests set Setting.isZipBackup to true before calling backupNow. The findFile helper only returns a file whose name starts with the given prefix and ends in ".zip". The local test opens that file with a ZipInputStream and checks that the first entry is named Data_….gbak. It then reads the first 15 bytes of that entry and expects "SQLite format 3". The Drive test waits for an auto_Data_ file in the drive folder under getFilesDir and compares its length with the local zip. Because the demo locks the zip option, setting the flag has no effect. The backup is written unzipped, findFile finds no ".zip", and both tests break on a missing file.

I don't want the tests to force a setting the demo ignores. They should describe what the product really does. So I drop the isZipBackup assignment from both tests and remove the ".zip" condition from findFile, leaving the prefix match alone. In the local test, I assert that the found file's name ends in ".gbak", using the name as the failure message. Then I read the SQLite header straight from a plain FileInputStream. The Drive test keeps its wait and its length comparison, now against the plain backup, and both test methods are renamed so they no longer mention zip. The ZipEntry, ZipInputStream and assertNotNull imports become unused and go, and the class comment changes to say "to a file".

Some edge cases need thought. findFile now returns the first file in listFiles order whose name starts with the prefix, whatever its extension. If a backup folder ever held several Data_ files, the choice would be arbitrary. TestApp.start probably gives each test a clean state, but that is worth confirming. The "Data_" prefix cannot match the Drive copy's "auto_Data_" name, because the match is on the start of the name. Without the assertNotNull, a missing backup shows up as a NullPointerException on getName rather than a clear assertion. The test still fails either way, and the wait in the Drive test already covers the asynchronous copy.

The test should pin down three things: a Data_ backup exists, its name ends in .gbak, and its first 15 bytes read as "SQLite format 3". For Drive, the copy's length should equal the local backup's length. Other tests that lean on options locked in the demo probably need the same treatment, and those are being adjusted alongside this one.